The printer service methods have names that do not match what they do. getPrinterStatus runs printInit, getPaperStatus clears the print data cache, setPrintDensity feeds paper, printText prints a barcode, and printData reads the status. The only thing that tells a reader what each call really does is the access-check string or a comment in the interface. Anyone who reads BufferedPrinter or GediClient is misled, and it is easy to call the wrong method. The names across the service, its interface and the client should say what each call does, and behaviour should stay exactly as it is.

In PrinterServiceImpl, the feature name passed to each checkAccess call describes the real behaviour, but the method name does not. getPrinterStatus() checks "printInit" and returns success. getPaperStatus() checks "clearPrintDataCache". readPrinterState() checks "printFinish" and returns printer.getStatus(). setPrintDensity(lines) feeds lines of paper. printText(...) builds a barcode. printData(int[]) fills status[0]. setPrinterMode sets the gray level, and setPrinterSpeed sets the luminance threshold. I plan to rename each method after the feature string it already checks: printInit, clearPrintDataCache, printFinish, feedPaper, printBarcode, getPrinterStatus(int[]), setGrayLevel, setPrintThreshold. The method bodies and the checkAccess strings stay as they are, so behaviour and access control do not change. The exceptions are feedPaper and printBarcode, whose check strings stay "PrintPaperGap" and "printBarCodeBase".

Renaming is better than just adding comments, because the comments in PrinterService and the checkAccess strings are where the mapping is written down today, and BufferedPrinter's call sites stay misleading. Once the names are right, the comments that only restate a feature name in the interface can go. The ones that add information stay, such as the status codes and the threshold meaning.

One trap is that the no-argument getPrinterStatus() disappears and getPrinterStatus(int[]) takes the name. Any caller I miss could end up pointing at a different method, so every call site needs checking. GediClient has to follow. Its getFirmwareVersion, printText, printTextAlt and printData wrappers become printInit, printBarcode and getPrinterStatus. printTextAlt, which duplicated printText, goes away. readPrinterInfo and readPrinterVersion become readPaperUsage and resetPaperUsage. After that, BufferedPrinter's Init, status, feed and barcode paths need updating, and any other callers of these methods still need a look. Tests should confirm that each renamed call still performs its old check and result. For example, feedPaper(n) should call printer.feedPaper n times, and getPrinterStatus should write printer.getStatus() into status[0].